The image helpers live in ImageUtils2, and ImageUtils is only an empty subclass that gives them a shorter name. Having two names for the same helpers confuses callers. ImageUtils should become the one real image utility class, and every caller, including the sync handler tests, should use it.

Today ImageUtils2 holds the image helpers: default drawables, draweee hierarchy creation, display and download with a LoadCallback, compressBitmap, and the nested UserImage store. ImageUtils just extends it to offer a shorter name, and the UserImage class extends ImageUtils2.UserImage. Callers are split between the two names. I am moving the body into ImageUtils itself rather than keeping the alias, because an alias subclass only keeps the double naming alive. Static nested types such as LoadCallback and UserImage are reachable through the subclass, but nothing forces code to use one name.

After the move every reference has to switch over. That covers BaseWebViewActivity, RoutesDetailActivity, BitmapBlur, the standalone UserImage class, and SyncHandlersTest, whose image() helper saves a bitmap through UserImage.saveUserImage. Other callers probably exist and need a look. The existing tests should pass unchanged apart from the import and the class name in image(), which shows the behaviour is the same. In particular, saving a user image still has to produce a file that sync can find.